The word list sometimes shows stale or misaligned rows. After an ad payload is filled in or an ad row is inserted, parts of the list do not refresh properly. Collapsing an expanded section with "Show More..." also animates the wrong rows away. The list should always match its underlying data, so that ads, section headers and the rows that follow them render correctly.

Right now, every ad-related refresh calls notifyTypeChanged(22), with the ad type hard-coded. When an existing PayloadItem gets its content set, I should refresh the type that payload actually has, so payload.getType() is the right argument. It does not rely on the literal matching. The insert paths are a different matter. Both the insertItem/addItem branch and the speechAd path add a new row, which shifts the position of everything after it. A type-scoped refresh probably does not tell RecyclerView about that shift, so rows after the insert point can end up bound to the wrong position. Calling notifyDataSetChanged() there is blunt, but it covers the structural change without making me track exact insert indices. Also, addItem may append rather than insert at position.

In the collapse branch, the rows being removed follow the header item, which is renamed to "Show More..." and stays in place. So the removed range has to start at rangeStart + 1, not at rangeStart. The header itself is not removed. The loop that follows still calls notifyItemChanged from rangeStart onward, so the header redraws with its new title. A test should collapse a section and check that the header stays, that exactly the hidden count disappears, and that inserted ads appear at the correct position. Separately, HomeFragment builds the SwitchItem before checking whether pair is non-null.